The comment list screen has no test coverage for two user-facing rules. First, a visitor who is not logged in and taps the up-vote on a comment should be sent to the login screen rather than have the vote go through. Second, a logged-in user who tries to delete someone else's comment should see the toast "不能删除他人的评论" and the comment should stay in the list. Both rules need to be locked down so a later refactor cannot quietly break them. Separately, the news tests currently borrow helpers from another module's screen-test utilities and should use the news fixture's own helpers instead.

CommentListATest already drives CommentListA through the StandIn server, using NewsFixture for idle, row and stored. The polling helpers shows, texts and waitFor, however, come from com.fx678.finance.forex.m141.Screens. A news test depending on an unrelated module's screen utilities is awkward. The sibling news tests, NewsFragmentTest and NewsDetailATest, are being moved to NewsFixture at the same time, so I am switching the static imports here to NewsFixture too. That probably means NewsFixture must expose shows, texts and waitFor with the same signatures, and I still need to check that.

The new test seeds a user (mobile 13800000000, openid o1) and a comment "评论1" owned by openid o2, nickname 老李. It opens CommentListA with nc FX06 and nid 231, then waits until the list shows the comment. The first half taps upVote on that row while nobody is logged in. It asserts that the next started activity is UserLoginA, which requires importing com.fx678.finance.forex.m151.ui.UserLoginA. Checking the component's class name pins the redirect itself, not merely that some intent fired.

The second half logs in by saving a RestModel.Login whose mobile is 13800000000 through LoginPrefs.saveLogin. This mirrors how the app itself records a login, so I avoid poking at preferences directly. It then taps the row's delete control, which opens a popup, and clicks the delete view inside the latest popup window's content view. The refusal may arrive only after a server round trip, so instead of asserting immediately I poll with waitFor until ShadowToast's latest text equals "不能删除他人的评论". Finally I assert that texts(list) still contains "评论1".

One edge case is that the logged-in user's openid (o1) differs from the comment owner's (o2). That difference is exactly what should trigger the refusal, so the fixture data must keep them distinct. The existing test just above already covers deleting one's own comment by checking server.find("comments", "id", "30") is null, so this test covers the complementary path. I am reusing the comment(...) helper already defined in the class. The only other imports I need are ShadowToast and UserLoginA.